In ExportSubtractionAction, the private helper that asks the user where to save the export is named as if it found an input path. A comment has to warn readers that the name is misleading. The name should say what the helper does, so the export flow reads correctly without that caveat.

In ExportSubtractionAction, when the command is not silent, it calls findInputPath to get the location to save to. If that returns null, which happens on a cancelled or multiple selection, the command calls setSilent(true) and the export is aborted. The method's own Javadoc already says it "Finds the path to store the export to". Only its name says "input", so the call site carries a "Despite its name" comment to explain it. The behaviour is fine. The problem is purely that the name misleads.

I'll rename the method to findOutputPath and drop the "Despite its name" wording from the comment. I'll keep the note that null aborts the export, since that still matters. The method is private, so the only caller to update should be this one. A quick search in the file will confirm there are no others. No behaviour changes, so existing tests of the cancel path should still pass unchanged. A focused test, if wanted, should pin down that a null chooser result leaves the command silent.